The tax invoice submission and cancellation requests in TaxInvoicePresenter chain their Observables through single-letter methods `a` and `b`, which don't match the standard RxJava API. They should use the normal RxJava calls, like the other request sites in the app, so the code reads clearly.

Right now both request paths, taxPr and taxCancelPr on PRApi, apply the `RxSchedulers.ioToMain()` transformer through a method named `a`. They then attach TaxInvoiceSubscriber or TaxCancelSubscriber through a method named `b`. The names are unclear. From how they are used, they are probably the transformer-compose and subscribe steps of the rx Observable. The same pattern appears in AppMallLogoLoader, TaxInvoiceLoader and DownloadHandler, which are being moved to `compose` and `subscribe` as well. So I'm doing this file at the same time rather than leaving a mix.

The fix is just renaming the calls to `compose` and `subscribe`. The arguments stay as they are: the same subscribers, the same R.string.submitting message, and the same callback, listener and dialog wiring. I keep adding the result to `client` so the subscriptions are still tracked. The login_server lookup with its empty-string default does not change. The project still needs to compile against the real rx Observable signatures, with `ioToMain()` returning a Transformer that `compose` accepts. A test should confirm that submit and cancel still reach their subscribers on the main thread.